On the affiliate species screen, only the toolbar back button tells the list screen to return to its list. The device's own back button leaves the screen without that notice, so the list behind it ends up in the wrong state. Both ways back should behave the same.

Today AffiliateActivity overrides onBackClick(View) to send the sticky "de.belsanex.florahelvetica.BACK_TO_LIST" broadcast and then call super. That only covers the toolbar button. The system back key goes through onBackPressed and never reaches this override, so no broadcast is sent. I could add a second override of onBackPressed next to the existing one. But if CustemArtenListActivity's onBackClick already delegates to onBackPressed, the toolbar path would broadcast twice. I still need to confirm that delegation in the base class. If it holds, moving the broadcast into onBackPressed and calling super.onBackPressed() covers both paths with one send.

The broadcast stays sticky, so a receiver registered after it still gets BACK_TO_LIST. Once onBackClick is no longer overridden, the View import goes away, and I will update the comment to say the toolbar path ends here too. A test should show that both the system back key and the toolbar back each leave exactly one sticky BACK_TO_LIST broadcast and finish the activity.